The data-binding classes in the app dispatch variables by hard-coded integer ids, with 27 meaning the circle bean and 20 meaning the click listener. Those numbers are only valid for one generation of the binding-id table. If that table is regenerated, the variables can be silently dropped or sent to the wrong setter. The bindings should follow the generated ids so that they stay correct whenever the table changes.

Right now CircleMeItemBinding.setVariable compares variableId against the literals 27 and 20. It routes 27 to setCircleBean and 20 to setClickListener, and the two setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated id table. Once a variable is added or renamed in any layout, the ids probably shift, and a caller using the real constant either gets false back or has a listener cast as a bean. I'll reference BR.dynamicInfo and BR.click from com.dratavan.xchat_android_core.BR in place of the literals. I won't define local constants, because they would just move the same staleness somewhere else. The comparison in setVariable and the notifyPropertyChanged call have to use the same constant, or observers won't match the setter.

The same literals appear across the other binding classes, including ItemDynamicCircleBinding, MeCircleItemBinding3, CircleItemBinding2, LoginBinding2, ContentEditBinding and the rest, so they all get the same substitution. Some comments still say "id 27" or "id 20", and those need a look. A test should call setVariable with BR.dynamicInfo and BR.click and confirm each reaches its setter and returns true. It should also check that an unrelated id returns false and that a property-change callback receives the matching BR id.